When I edit a scheduled payment in the payment-scheduling dialog and then cancel or the save fails, the sale's own payment events still change. Edits should stay isolated until saving succeeds, so that cancelling leaves the sale's payment schedule exactly as it was.

Right now `show` hands the adapter `new ArrayList<>(ventaRef.getEventosPagos())`. That is a new list, but it holds the same `Evento` objects the sale holds. Adding or removing rows stays local. Changing a row's amount or date through the adapter, though, writes straight into the sale's events. That breaks the promise in the doc comment that `ventaRef` is untouched until `save()` succeeds.

I'll make a deep copy instead. For each event I build a new `Evento` from id, tipo, fecha, referencia and info, then set its pago, and pass that list to the adapter. The null case stays null, as before. I probably need to check whether `Evento` has other mutable fields the constructor doesn't cover. I also want to confirm that `save()` matches events by id rather than by reference. A test should edit an event's pago in the dialog, cancel, and assert that the original `Evento` in `ventaRef` keeps its pago.